The pull-to-refresh list's calls in CareChannelInfoActivity use opaque method names like j() and n(), while other screens use different names for the same actions. Callers should use one readable, consistent API for reapplying the theme and ending a refresh, so the code is understandable.

In CareChannelInfoActivity the theme refresh calls mListView.j() after clearing the divider. The load-result handling ends the pull state with mListView.n() in three places: after a successful load, when a failure leaves the list empty, and when valueHolder.getState() is above 1. Nobody can tell from these names what the calls do. Other screens call the same widget through yet other names (applyTheme, stopRefreshing, startRefreshing), so the list widget has no single vocabulary. I am settling on updateTheme() and onRefreshComplete(), plus setRefreshing() where a screen forces a refresh. I am renaming call sites rather than adding aliases, because aliases would keep the cryptic names alive.

The behaviour of each call has to stay the same. That includes the failure path, where onRefreshComplete can still run twice when the list is empty and the state is above 1. The change also touches CareFollowListView, its listener type, and the other fragments. Any remaining callers of the old names probably still need a search. A test should pin down three things: a pull-down triggers the refresh callback, onRefreshComplete returns the state to RESET with scrollY 0, and a pull-up only loads more once the list is at its end.